After ShoppingActivity is recreated, the cart's toolbar controls can act on views left over from the previous instance. 删除 then works against the wrong cart fragment, or does nothing at all. Each activity and fragment should hold its own toolbar views, so a recreated screen's 删除 deletes the rows that are ticked in it.

In BaseToolbarTitleFragemnt, the toolbar fields are static: left_toolbar, title_toolbar, right_toolbar, toolbar and nav_right_imge_button. So are the same fields in BaseToolbarTitle. Every instance shares one slot, and the last one to assign overwrites it. When an activity is recreated, or when two fragments coexist, those fields can point at views from a destroyed instance. Clicks and menu actions then go to the wrong place. They can also keep the old views from being collected. Making the fields instance fields ties each view to its owner. I prefer that to patching the order in which fields are reassigned, because it removes the cause.

Any caller that reaches these as BaseToolbarTitleFragemnt.toolbar or similar statics will stop compiling. I probably need to find and fix those. The class comment in BaseToolbarTitle describing the static overwrite also has to be rewritten. The test should recreate ShoppingActivity and check that exactly one ShoppingCartFragment exists. It should then tick a row, run 删除 from the toolbar menu, confirm the dialog, and see that row gone on the server.